The copy/move task for the file browser is very hard to read and maintain. It calls file helpers, the host screen, the adapter and the application object through names like `b_2.e` or `b_2.c` and generic accessors. From the call site alone, nobody can tell whether a line copies or moves, or whether it targets a file or a directory.

I want this task and the code around it to use clear, descriptive names. Copy, move, list refresh and adapter removal must behave exactly as they do now, so future fixes to pasting files are safe to make.

Today the task works through a list of `a_2` entries. For each one it either moves or copies into `destDir`, depending on `moveFiles`, and branches on `file.d()` and `file.c()`. In the move branch it calls `b_2.e(file.a, destDir, false)` or `b_2.d(file.a, destDir, false)`. In the copy branch it calls `b_2.a(file.a, destDir)` or `b_2.c(file.a, destDir)`. After that, `onPostExecute` uses `host.getActivity()` for the application, the intent and the toasts, and the constructor uses it for the progress dialog. When `refreshList` is set, it starts an `AppListTask` with the app's listing source and listing cache. When a move finishes without a refresh, it calls `host.getAdapter().removeEntries` on a copy of the list. None of these names says what the call does, and that is the whole problem.

The fix is a rename, not a rewrite. The `b_2` helper calls map onto the commons-io `FileUtils` operations: `moveFileToDirectory`, `moveDirectoryToDirectory`, `copyFileToDirectory` and `copyDirectoryToDirectory`. I need to confirm each one-letter method matches the operation I give it, and that the `false` argument still means the destination directory is not created. Getting one wrong would quietly turn a move into a copy, or a file operation into a directory one.

The host's accessor becomes `getHostActivity()` and the adapter accessor becomes `getFileAdapter()`. The adapter method becomes `removeItems`. The refresh task becomes `FileListLoader`, built from `app.getSortMode()` and `app.getFileBrowserCallback()`. I could wrap the old names in thin aliases instead, but two names for one thing is what makes this code confusing. Renaming at the source keeps a single vocabulary. The same `.d()`/`.c()` checks on the entry are still unclear, but they stay as they are here.

The renames reach beyond this file. The host interface and the base fragment have to expose the new accessors, and the adapter base class needs `removeItems` and `addItem`. The application class needs `getSortMode` and `getFileBrowserCallback`, since `PhotosFragment` also switches from `app.c()`/`app.e()` to those. `CreateFileTask` changes its activity, adapter and document-creator calls the same way. Every caller of the old names has to move together, or the build breaks.

Some behaviour must stay the same:
- Result codes 1 and 2 still choose between the done toast and "Permission Denied".
- The refresh still reads the `show_hidden` extra, defaulting to false, and loads with `AppFilter.ALL`.
- Moved entries are removed from the adapter only when no refresh is requested, and only if the copied list is non-empty.

Tests should cover copying and moving both a single file and a directory into an existing directory. A move should leave the source gone. Success should give result 1 and the done toast. A move with `refreshList` false should remove exactly those entries from the adapter. A run with `refreshList` true should trigger a reload of `destDir` instead.